After a user leaves a live room, the connection manager can still reconnect on its own, either when the network comes back or when pending retries stack up. Once the room has been left, no reconnect should happen. Retries also need to stay single rather than pile up.

The retry path increments retryAttempts and posts retryRunnable on mainHandler after retryDelayMs. It never clears an earlier post, so a second failure before the first retry fires leaves two copies queued, and they probably both reconnect. The network-change listener stops the manager when the network drops. When the network returns, it goes on to its connection == null handling, which likely reconnects whatever room was last joined, even if the user has left it. leaveRoom calls connection.leaveRoom() but leaves liveId as it was, so the listener cannot tell whether we are still in a room.

My fix has three parts. I cancel any pending retryRunnable before posting it again, so at most one retry is queued. I null liveId in leaveRoom. In the listener, once the network is available, I return early if liveId is null. I use liveId because it is already the room identity and needs no new flag.

Edge cases to check:
- A retry may already be queued when leaveRoom runs. It probably still fires, so that path needs a look.
- Any code that joins a room must set liveId again.

Tests should cover three cases:
- A network-restore event after leaveRoom triggers no reconnect.
- Two back-to-back retry schedules produce one run.
- A network-restore event while in a room still reconnects.